SuspendTask does not compile against the coroutine base class, whose invokeSuspend takes a Result. Today it declares a plain Any? parameter, so its override does not match. It needs to compile and keep its behavior: it resumes after show and rethrows failures passed in on resume.

Today SuspendTask overrides invokeSuspend(obj: Any?), and in both the label 0 and label 1 branches it hands obj straight to PathUtilsKt.throwIfFailed. invoke starts a fresh instance by calling invokeSuspend(Unit). The base continuation machinery probably declares invokeSuspend with a Result<Any?> parameter. If so, the current signature is not an override at all, so the build fails or the wrong method is dispatched. I'll change the parameter type to Result<Any?> and have invoke pass Result.success(Unit).

In both branches I'll keep the throwIfFailed call but pass it obj.getOrThrow(). A failed Result then throws its exception right there instead of being handed over as a wrapper. The thing to check is whether throwIfFailed still does anything on an unwrapped value. It might have been detecting failure wrappers, in which case it is now close to a no-op. It probably stays harmless, but it needs a look. The label handling and the COROUTINE_SUSPENDED check stay as they are.

A test should pin down three things. A first invoke calls owner.show and sets label to 1. A resume with a failure Result rethrows the exception. Any label other than 0 or 1 still throws IllegalStateException.